Mapping code has to downcast whatever a typed communication connector returns from getCommController() to the matching controller type. Ethernet, CAN, LIN and FlexRay connectors should hand back their own controller type directly, so a wrong type is caught by the compiler, not at runtime.

In this Ethernet mapping I call getCommController() on an IEthCommunicationConnector twice. The first call builds the IEthCtrlConfig naming key. The second sits in the MTU fallback: when getMaximumTransmissionUnit() is null, the code reads the controller's IEthCommunicationControllerConditional instead. Both calls cast the result to IEthCommunicationController. That cast is needed only because the accessor seems to return the generic controller type, so any mismatch surfaces as a ClassCastException. The same pattern appears in the CAN, LIN and FlexRay mappings.

I prefer giving each typed connector a covariant getCommController() and dropping the casts at every call site. Adding instanceof guards everywhere, as CanIfCtrlCfgMapping does, would only add noise. The connector interface declarations still need a look to confirm the narrowed return types. Null handling stays as it is, because the existing null checks remain. The comment above the first call still talks about a cast and ClassCastException, so it should be reworded. A test should check that a connector with no controller is skipped, and that the MTU falls back to the controller conditional when the connector has no MTU.